The futures view model's LiveData names do not match what they hold. `initialized` actually carries the "show just current symbol" filter state. Other misnamed members carry the position result and the symbol. The names should say what each value is, so that observers in the position summary and related fragments can be read and kept up without guesswork.

In the position summary fragment I observe `futuresViewModel.initialized`. When it flips, I re-filter the cached positions, but only if `positionResult` already holds a non-null `FuturesAllPosition`. `isViewModelInitialized` also reads `initialized.value == true` and uses it as the filter-by-symbol switch. The value is really the just-current-symbol toggle. The open-order fragment binds the same value to `justSymbolCheckBox`, which confirms this. So the name `initialized` misleads readers. The fix is a rename to `showJustCurrentSymbol`. The behaviour stays the same: the same LiveData and the same null guards. I keep the local lambda parameter `isInit` and the property name `isViewModelInitialized` as they are, so the change stays small. Renaming those as well would be tidier, though.

The view-model property has to be renamed wherever it is read. Its siblings get renamed in step: `errorEvent` becomes `positionResult`, `symbol` becomes `symbolData`, and `currentSymbol`/`position` become getters. Every observer across the futures fragments must follow, and comments that name the old identifiers need updating too. A test should confirm that toggling `showJustCurrentSymbol` still re-filters the summary when a position result exists, and does nothing when none exists.